When loading the video item for the info screen fails, the screen's progress indicator stays up forever. The failure is not reported, and RxJava's global handler may crash the app. The same gap exists when the screen-view analytics event is sent. A load failure should be logged and the progress hidden, so the user isn't left on an endless spinner.

Today `onViewCreated` calls `view.showProgress()` and then subscribes to the `getVideoItem()` chain with a success-only lambda that calls `showInfo`. The comment there says progress stays visible until `showInfo` runs and that no other path hides it. Any error in `getVideoItem` or the `flatMap` therefore never reaches the view. The spinner stays, and the error goes to RxJava's undeliverable-error handling, which probably crashes or at least goes unlogged. The visibility path that sends the screen event has the same success-only `subscribe`.

I'll pass an error consumer in both places instead of wrapping the chain in `onErrorReturn`, because there is no sensible fallback `VideoItem` to show. In the main load, the consumer logs through `DPLog.e(RuntimeException(error))` and calls `view.hideProgress()` on the main scheduler, since it runs after `observeOn(schedulers.main)`. For the analytics call, I only log, because nothing is on screen that needs updating. The comment gets updated to say progress also ends on failure. Disposal via `disposeOnDetached` is unchanged, so a detached view won't get `hideProgress`. A test should make `getVideoItem` emit an error and verify that `hideProgress` is called, that `showInfo` is not, and that nothing is thrown.